ShareCardBinding and many sibling binding classes do not compile: the public View constructor runs a statement before calling super. The bindings should build, while keeping the same public constructor and the same view-slot mapping, so the app compiles and cards still bind.

Today the ShareCardBinding(View) constructor first stores the result of ViewDataBinding.mapBindings (8 slots, with sViewsWithIds) in a local array. Only then does it call super with views cast from slots 1, 4, 7, 3, 5, 2 and 6. Java requires the explicit super call to be the first statement, so this is rejected. The same pattern appears in the other binding classes. Some of them also declare extra locals before super, and those have to move below it.

I could inline the mapBindings call into each super argument, but that would map the view tree once per argument and yield separate arrays. Instead, I keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The array is built once, and the public API stays the same. The body after super, starting with the -1 dirty flags, stays as it is. A test should inflate the layout and check that each field holds the view from its expected slot and that h() reports pending work before j() runs.